When loading my notes in the notes dialog fails, nothing happens. The request's failure callback is empty, so the user gets no feedback and can't tell an error apart from having no notes. A short message should explain that the data couldn't be loaded.

In MyNotesDialog, a network-style callback loads the notes list. It has a `fail(int code, String e)` override that does nothing, so any error is silently swallowed and the dialog just stays empty or stale. The simplest fix that fits a dialog is a short Toast built from `mContext`. The callback already hands over an error string `e`, so I show that when present. It may be null or empty, so I guard with `TextUtils.isEmpty` and fall back to a localized generic message, `R.string.fail_to_obtain_data`. That resource probably already exists, but I should confirm it before relying on it. I'm not mapping `code` to specific messages, since I don't know the set of codes the caller uses.

One thing needs a look: the callback likely runs on the main thread, but I should check that before calling Toast there. A test should check that a failure with an empty message shows the fallback text and a failure with a non-empty message shows that message.